InstallAction, the suspend lambda that reads a file's text through OpenCodeFileService, depends on an unrelated settings-screen class to rethrow a failed incoming result. It also implements the raw Function2 type. It should rely only on standard Kotlin runtime behaviour and declare its types, so the runtime code does not depend on UI settings code.

Right now InstallAction's invokeSuspend calls AppScreens.throwIfFailed on the incoming result before it reads the file. That is the only reason the class imports app.settings3.AppScreens. It ties a runtime action to a settings-screen class only to check whether a Result carries a failure. The standard kotlin.ResultKt.throwOnFailure already does that check, so I call it directly and drop the import. I could keep a local helper that wraps AppScreens, but that keeps the dependency in place. The class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object>, which keeps the invoke signature erasure-compatible.

The behaviour should stay the same: a failed result is rethrown, and a normal one falls through to fileService.readFileText(uri, encoding). AuthWriteAction gets the same treatment. Whether anything else still uses AppScreens.throwIfFailed still needs a look. A test should check that a failure result propagates its exception and that a success result returns the text from readFileText.